After a traveller's details are saved and the form is opened again, a tap on an empty part of that form can reach the Submit button behind it and start the upload before the user means to. The reopened form should take its own taps, so Submit only acts once the form is closed.

The traveller test today fills each adult form, saves it, settles, and then clicks Submit to check the upload intent. It never reopens a saved form, so nothing covers what sits under a form's blank area. The likely cause is that the form's background does not consume touches, so they pass through to Submit underneath. Where exactly the form's root gets made to take clicks still needs a look. A performClick on Submit would bypass the overlay and prove nothing. So I reopen the first entry in adult_container, settle, and send a real touch at Submit's position through PackageDetailTest.touch. That way the hit goes through the view hierarchy the way a finger would.

To check that nothing was sent, I use peekNextStartedService with assertNull rather than getNextStartedService. The peek leaves the service queue untouched for the later assertion, which needs the real upload intent. That calls for importing assertNull. After the check I call onBackPressed and settle, so the form is closed before the existing flow clicks Submit. The test should pin down two things. First, no service starts while the form is open. Second, the usual upload still happens after the form is dismissed.